In the library browse view, the folder and video tiles take whatever size the inflated grid-item layout gives them. So they don't match the proportions of the main library grid, and they look different on phones and tablets. Tiles should have a fixed width tied to screen width, narrower per tile on tablets and wider on phones, with a consistent taller-than-wide shape like the library grid's cells. Folder tiles should also show the app's current folder icon instead of the old one.

Right now onCreateViewHolder in LibraryAdapter inflates layout_folder_grid_item against the parent and hands the view straight to a ViewHolder. Cell size comes entirely from the XML layout params. Nothing scales with the device, so a phone and a tablet get tiles with the same fixed dimensions. The result is not the cell proportions the library grid uses. onBindViewHolder also still points folders at R.drawable.folder_icon, which I'm replacing with R.drawable.ic_folder for the current artwork. I should confirm ic_folder exists in the drawables and that nothing else still needs folder_icon before anyone considers removing it.

I'll size the cell once at creation time rather than on every bind, since the dimensions don't depend on the item. DisplayUtils already offers percentOfScreenWidth and isTablet, so I'll use them instead of duplicating screen math here. The width is 18% of screen width on tablets and 31% on phones, and the height is 1.65 times the width. I round the width and floor the height so the cell's height never exceeds 1.65 times the unrounded width. Setting fresh RecyclerView.LayoutParams overrides whatever the XML declared, which is what I want. Probably the grid's item decorations or spans still need a look so the fixed widths don't overflow a row.

Edge cases: rotation changes screen width, but the adapter is probably recreated with the activity, so the new width should apply then. Each ViewHolder also recomputes the size on creation. A test should check that a created cell's width and height follow the 18%/31% and 1.65 rule for tablet and phone contexts, and that folder items bind the ic_folder drawable while videos keep video_icon.